The view holders and activities still put explicit casts on every findViewById result, even though the generic return type makes them redundant. This clutters the code and draws lint warnings. Drop the noise across the app without changing behaviour, and keep the layout-contract comments accurate.

BudgetItemsRecyclerViewHolder looks up bmemo, bamount and blin with findViewById and casts each result to TextView or LinearLayout. Since findViewById is generic, the declared field type already tells the compiler what to return. The casts add nothing, and they hide the fact that the field declaration alone carries the type contract. The class comment says the "ids and casts" must match R.layout.budget_child_item. Once the casts go, that wording is wrong, so I'll say "ids and field types" instead.

Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, as it does now. The same cleanup goes into the other holders and the activities, along with switching boxed Integer locals to int and dropping unused imports. This is purely mechanical, so a build plus a quick pass over the screens that use these views is enough to check it.